Deep links into the antivirus screens and the Xiaomi autorun instructions do not work as they should. The launch code puts the scan request and the instruction type into a Bundle as serializable values, but the types involved cannot be stored that way, and the scan results link asks for the wrong kind of result. Bundle-stored values should survive being written and read back, and the scan results link should open the list of all infections, so users land on the right screen.

In LaunchHelper, the branch just before AV_SCAN_RESULT_DETAILS and the passcode suggestion branch build a fresh Bundle and store a ScanDetails under "av_deep_link_request" with putSerializable. The Xiaomi autorun branch stores XiaomiInstructionsFragment.Companion.InstructionType.AUTORUN under "xiaomi_instruction_type_key" in the same way. All three cast the value to kotlinx.serialization.Serializable. Bundle.putSerializable takes a java.io.Serializable, and ScanDetails itself declares the kotlinx type, so the casts cannot hand the Bundle a value it accepts. The first branch also passes ScanDetails.ScanResults.INSTANCE, while the screen it opens should show every infection, which is ScanDetails.AllInfectionsScanResultDetails.INSTANCE.

I could leave each value as it is and wrap it, or store it as a String. But the receivers probably read the values back with getSerializable, and the comment in the Xiaomi branch says the receiver reads the enum with the same enum type. So the cleaner fix is to make ScanDetails implement java.io.Serializable and cast to that in all three places. Enum constants are already java.io.Serializable, so that cast is fine.

Making ScanDetails implement the Java interface means its subclasses need a look. InfectionDetails calls super((byte) 0) only after its argument checks, which Java does not allow, so the super call has to come first. I also rename its factory from from to create, so every caller of InfectionDetails.from needs updating. The subclasses' fields probably need to be serializable too; I should check that. A test should put each value into a Bundle, read it back, and get an equal object. It should also confirm that the scan results link carries AllInfectionsScanResultDetails.